On a friend post's detail page, once a comment has been liked, tapping 写评论 and sending text should add a new top-level comment on the post, and liking the post afterwards should update the post's like count. Currently this sequence after a comment like does not behave that way.

The existing test already covers replying to a comment and liking the post. It does not cover a like on a comment row (the like_count view in goods_rv) followed by 写评论 (comment_tv). My guess is that liking a comment leaves some state behind, such as the reply target or the open input panel (parentview). The next send then probably goes to that comment instead of the post, and the post like may be affected too. I still need to check how the like handler and the comment_tv handler set and clear that state. The fix should be that a comment like closes the input and clears any reply target. Then 写评论 always starts a fresh top-level comment.

The test should pin down the whole sequence. First, a comment like leaves parentview GONE. Next, sending "有样板间吗？" through 写评论 brings the goods_rv adapter count to 2, which means a new row rather than a nested reply. After that, a second comment like also hides the panel. Last, the post's like toggles its count to "1" and back.